The fields that the image editor's eye-style and photo-effect code uses as map keys, effect-type markers and label prefixes have misleading names. contrastKey holds "rotate", phoneValue holds "scale", captionValue and labelValue are the "Rotate : " and "Scale : " prefixes, and albumName holds "contrast". This makes the style-switching and effect code hard to read, and a wrong field is easy to pick. The fields should be named after what they hold, and every listener that uses them should read naturally. Behaviour, stored progress keys and label text must stay exactly as they are.

In the eye-style click listener, when more than one style image view exists, the current seekbar progress is stored into styleProgressMap under keys built from selectedIndex2, an underscore, and a suffix. The rotate value goes under editor.contrastKey and the scale value under editor.phoneValue. Those fields actually hold "rotate" and "scale", so the code works, but a reader would think rotation is saved as contrast. The same applies further down: rotateLabel uses captionValue and scaleLabel uses labelValue, which are really the "Rotate : " and "Scale : " prefixes.

I'll rename these fields in ImportedImageEditor to rotateKey, scaleKey, rotatePrefix and scalePrefix, keeping their string values unchanged. Every map key and label text then stays byte-for-byte the same. I could leave the fields alone and add comments, but the names are what mislead people. Reusing "contrastKey" for the real contrast effect string, currently albumName, only works if the old field goes away first. So the effect keys get renamed in the same pass: contrastKey, swirlKey, invertKey, cropSquareKey, sepiaKey and the rest, plus toolText to highlightColor.

The key point is that effect types are compared with == against these fields. Any reference I miss keeps compiling only if a same-named field survives. contrastKey does survive, with a new meaning. A leftover editor.contrastKey in a rotate context would silently store rotation under "contrast". So every use has to be checked: AddImageListener, RotateSeekBarListener, CommonScaleSeekBarListener, ScrollNudgeRunnable, EffectSelectListenerB2, EffectSeekListener, this listener, and any other users the compiler won't flag. A test should check that switching styles saves and restores the rotate and scale progress under "N_rotate" and "N_scale". It should also check that the labels still read "Rotate : " and "Scale : " followed by the value, and that choosing contrast still shows the effect sliders.